Screens that use the view-swapping helper for loading, empty and error states have to depend on the concrete VaryViewHelper class. It also offers only part of what callers need. They can show an already-inflated View but not a layout by its resource id. They cannot get the context, the original view or the layout currently shown. The helper should be usable through a common interface that covers these.

Today VaryViewHelper keeps the original view, its parent and the currently shown view. It has inflate(layoutId), which inflates with no parent, and showLayout(View), which swaps the given view into the original's slot in its parent. restoreView() puts the original back. Nothing exposes the context, the original view or the current view. A caller with only a layout id must inflate it and then call showLayout itself. Callers are tied to this one class, so a different swapping strategy can't be plugged in.

I'll have VaryViewHelper implement an IVaryViewHelper interface. That interface will declare getContext, getView, getCurrentLayout, inflate, both showLayout overloads and restoreView. The new getters only read existing state. showLayout(int) just delegates to showLayout(inflate(layoutId)), so the swap logic stays in one place. The interface itself still has to be written, and callers probably ought to move to the interface type. A test should check that showLayout(int) makes getCurrentLayout return the inflated view. It should also check that after restoreView, getCurrentLayout is getView again.